The guide screen fragment no longer builds. It still points at an older analytics logger, a view-state helper, a debounced-click extension and a colour lookup helper (`M.b_2`). It also implements a `GuidePage` interface and calls `NavigationListener.onNavigate`, and the project no longer offers these in that form. The fragment should build against the current shared analytics, animation, utility and navigation APIs, like the other guide fragments being brought into line. Its behaviour must stay the same: the same icon tint, text colours, "--show" analytics event and back handling through the hosting activity.

Right now `GuideFragment3` imports `AnalyticsLogger` from the old `analytics` package, `setDebouncedClickListener` from `ui` and `ViewStateHelper` from `viewstate`. It tints `iconView` and picks `color1` through `M.b_2.getColor`. It overrides `getCategoryName` and `isAnalyticsEnabled` as if a supertype declared them. In `handleBack` it calls `trackBack` and then `onNavigate` on the activity when that activity is a `NavigationListener`. These references no longer resolve, so the file fails to compile. `HowCountFragment`, `HasFastingBeforeFragment` and `GuideSummaryFragment` have the same problem.

I'll repoint each reference at its current home. The logger moves to `app.analytics3`, the click extension to `app.util2`, and `ViewStateHelper` becomes an import alias of `app.animation.AnimationPresets`. I'll also alias `BackPressHandler` as `GuidePage`, so the class header and the code that uses these names stay as they are. The other option is to rename every call site, which touches more lines and leaves the sibling fragments inconsistent with this one. For colours I'll use `ContextCompat.getColor` with the same resource ids, which gives the same result. The analytics call keeps its arguments and order; I'm only putting it on one line.

`getCategoryName` and `isAnalyticsEnabled` lose their `override` modifiers. Probably neither `BindingFragment` nor `BackPressHandler` declares them any more, so `override` would not compile. They stay plain public methods, and the "--show" event still reads the category name. `getLayoutId` keeps `override` because the base class still declares it. The back path switches from `onNavigate` to `onNextClick`, with the same decoded argument from `StringDecoder`. I still need to check that the activity's `onNextClick` handles that argument as a back step and not as a forward step, because the name suggests forward movement.

The sibling guide fragments need the same treatment so the package builds as a whole. Tests should check three things. The fragment inflates with its layout. The icon tint and title colour match the referenced colour resources. Showing the screen logs exactly one event with key "cateName" and the category name followed by " --show". For back handling, a test should check that `handleBack` calls `trackBack` on the view model and then `onNextClick` on a `NavigationListener` activity, and skips `onNextClick` when the activity is not one.